When an upload fails partway, for example while the multipart body is being written or the response is being read, the background upload task returns null but leaves the HTTP connection and its streams open. Repeated failed uploads can therefore leak sockets and file handles. The output stream, the response reader and the connection should be released whenever the upload task finishes, whether it succeeds, returns early or throws. Normal upload behaviour and return values should stay the same.

Right now `doInBackground` declares the `HttpURLConnection`, the `OutputStream` and the `InputStreamReader` as locals inside the try block. On the straight path it closes `out` after `entity.writeTo(out)`, and the early-return branch calls `conn.disconnect()` before returning null. The single `catch (Exception e)` only prints the stack trace and returns null. If `writeTo`, `getInputStream` or the read loop throws, nothing closes the stream or reader and nothing disconnects the connection. Whether the success path closes the reader and disconnects further down probably still needs a look.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In that block I close `out` and `reader` if they are non-null, inside their own try whose exceptions are ignored, and then call `conn.disconnect()` outside that inner try. That way a failing close can never stop the disconnect. One catch covers both closes, so if closing `out` throws, `reader` is skipped. I accept that because the disconnect still runs and it releases the underlying socket. I'm not using try-with-resources, because the three resources are created at different stages with configuration calls in between, and a finally block fits the existing structure. The return values in the try and catch stay as they are.

Closing `out` a second time and calling `disconnect` twice on the early-return path are both no-ops in practice, so those existing calls can stay. A test should make `entity.writeTo` throw and check that the connection is disconnected and the method returns null. A second test should make reading the response fail and check that the reader is closed.